The sliding menu in ActivityBase is driven through cryptic single-letter calls, b() and c(), on the SlidingMenu object. Nobody can tell what they do, and they may not exist on the sliding-menu library the app builds against. The home button and back handling should open, close and query the menu through readable calls that compile.

Today ActivityBase handles android.R.id.home by calling b() on the sliding menu when the menu is enabled and an initialiser exists. handleBackPress checks c() before calling b() again, and otherwise falls back to onBackPressed. From context, b() is clearly meant to toggle the menu and c() to report whether it is showing, but the names say nothing. The SlidingMenuInitialiser hands back a com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, whose public API probably calls these toggle() and isMenuShowing(). I'll switch to those names and keep the control flow as it is: toggle on home when enabled, else go back if home-up is enabled. On back, close the menu if it is open, otherwise call onBackPressed. The null check on slidingMenuInitialiser stays.

The same renaming is needed in FragementBase: toggle and isMenuShowing there, plus onOptionsItemSelected and getActivity in place of a and n. TabRefreshClickListener also needs to go through the initialiser's sliding menu. Other subclasses using the letter names probably need a look too. A test should pin down that home toggles the menu, and that back closes an open menu without finishing the activity.